The Robolectric tests each carry their own helper for waiting on a condition while the main looper's clock moves forward. InboxTest has one, ReadMessageTest has a near copy, and other test classes borrow from either of them. Tests should share a single helper that lets the clock run, so waiting behaves the same everywhere and stops depending on unrelated test classes.

Right now InboxTest.until is its own loop. It has a 10 s deadline, idles the main looper for 100 ms each round, sleeps 10 ms, and fails with "condition not met in time". ReadMessageTest.waitWithClock wraps Backend.waitFor and idles 100 ms before each check of the condition. ShareTest and InAppBrowserTest import waitWithClock from ReadMessageTest, and StatsAndCleanupTest imports until from InboxTest. That gives us two ways of timing out, and cross-imports between unrelated test classes. Backend already owns waitFor, so it is the obvious home for a public waitWithClock built the same way. I keep the waitFor-based version, not until, because it uses the shared timeout and failure path.

Next I repoint every caller to Backend.waitWithClock: ShareTest, InAppBrowserTest, InboxTest and StatsAndCleanupTest. Then I delete until and ReadMessageTest.waitWithClock, along with their now-unused imports (Callable, Duration, fail). InboxTest also has a duplicate pager(), which I drop in favour of ReadMessageTest.pager, so its ViewPager import goes too. The timing budget may differ from until's 10 s, depending on waitFor's limit, and that still needs a look. The existing tests show whether the move is right: the share flows, the inbox refresh and the stats sending should all still pass.